The web view class exposes a public read-only flag called `onPageFinished`. It has the same name as the `onPageFinished` callback it overrides, so callers can't easily tell the state from the event. Give the flag a clear, boolean-style name, and make every caller read it under that name.

Right now `KKWebView` keeps a `var onPageFinished` with a private setter. The `onPageFinished(view, url)` override sets it to true and `onPageStarted` sets it back to false. Kotlin allows a property and a function to share a name, but it reads badly. At a call site like `mWebView?.onPageFinished`, it looks like the callback is being referenced rather than a state being queried. I'm renaming it to `isPageFinished`, which follows the usual Kotlin convention for boolean properties. I'm keeping it a plain property with a private setter. Turning it into a function or a listener would change how callers poll it, and there's no need for that.

The panels that poll this flag need the same rename. In `KKV2WebViewViewPanel.onWebViewStyle`, the null-web-view fallback of true stays as it is. In `KKWebViewViewUserDealPanel.onWebViewStyle`, the 500 ms retry loop keeps its logic unchanged. I should search the project for any other readers of the old name. A test only needs to check that the flag is false after `onPageStarted` and true after `onPageFinished`.